When the image picker scans the media cursor, it lowercases each file path several times to decide whether the file is a JPEG or a PNG. That repeats the same work for every image in the gallery. I want each path lowercased only once, with the same files kept and skipped as today.

In the loop over the cursor in ImagePickerFragment, each row's path is passed to toLowerCase(Locale.ROOT) up to three times: twice for the jpg/jpeg check and once for the png check. Each call allocates a fresh String whenever the path contains uppercase characters. For a large gallery this is wasted allocation inside a hot loop, and the repetition also makes the condition harder to read. The fix is to lowercase the path once into a local variable and run all three endsWith checks against it.

I keep Locale.ROOT so matching does not depend on the device locale. I also keep the loose endsWith("jpg"), "jpeg" and "png" checks, without a leading dot, exactly as they are, so the same rows pass or hit the continue. Whether a null path can reach this point is not something I'm changing here; that behaviour stays as before. A test would feed paths such as "A.JPG", "b.jpeg", "c.Png" and "d.gif" and check that only the first three survive the filter.